The IPS patch folder is held in a config field named `dataDir`, even though it points at `dataPath + "ips/"`. The generic name hides what the folder is for and invites misuse. The field should be named for the IPS patches it holds, and every place that reads it should follow.

In `FbaEmu.listDatFiles`, the code builds a `File` from `AppConfig.dataDir + rompath` and lists the .dat patch files under it. `AppConfig` sets `dataDir` to `dataPath + "ips/"`, and its doc comment already says it holds IPS patches. So the name is the only thing wrong. Beside `datDir`, `dataDir` is easy to misread, and a comment in the list adapter has even drifted to describe a thumbnail folder. I am renaming the field to `ipsDir` and not adding an alias, because a second name for the same path would keep the confusion.

Behaviour should stay the same: the same path concatenation, and the same note that `dir` must carry its own leading separator if the base lacks a trailing one. Other readers of the field need updating together: `initDirs`, the path built in `GameListAdapter2`, and `GameDetailTest`, which writes the kof98 patches under the folder. Other callers of the old name probably exist and still need a look. A test should confirm that patches placed under `AppConfig.ipsDir/<rom>` are still listed.